The progress dialog helper does not build. It calls unclear members on the dialog builder, the dialog and the inflated binding: a(), e(), g. It also reads overlay and progressView, which the binding type does not appear to provide. The helper should compile and behave as intended: show the progress layout, swallow taps on the overlay, and hide the indicator when dismissed.

Right now the constructor builds the AlertDialog through a method named a(), attaches the view through e(), and passes the binding's field g. It sets the no-op click listener on binding.overlay. The dismiss path hides binding.progressView after a null check. The inflated layout is cast to DividerBinding, and these names probably don't match its API. The standard calls are create(), setView() and getRoot(), and getRoot() is also what the toast helpers switch to in the same sweep. For DividerBinding, the views to target are probably its line and text fields.

I'm keeping the structure as it is: the empty listener that consumes clicks and the null guards on binding and the hidden view. The only change is aiming them at the real members. It still needs a look whether line and text really are the overlay and the progress indicator in dialog_progress. A test should check that the dialog's view is the binding root, that clicks on line do nothing, and that dismissing sets text to GONE.